The notify-condition screen can crash. Tapping the cloud-service selector before the list of cloud services exists, or saving before it is loaded, crashes the app. The selector should do nothing until data is ready, and saving should still send sensible issue sources, not throw.

`cloudData` is a `lateinit` list filled in some time after the activity starts, probably from a network call. `showCloudService` reads it to launch `MultiSelectActivity`, and the save payload builder reads it to build `issueSource`. If either runs before the list is assigned, Kotlin throws `UninitializedPropertyAccessException`. A quick tap or a slow or failed load would do that. I could make `cloudData` nullable or give it an empty default. That would touch every use site, and an empty default would quietly send an empty `issueSource`, wiping the user's stored selection. So I guard both reads with `::cloudData.isInitialized` instead.

In `showCloudService` the guard just returns early, so the tap does nothing until data arrives. On save, if the list was never loaded, I fall back to the existing `rule?.get("issueSource")`. That keeps the previous selection, or uses an empty list when there is no rule. The filter that drops null or empty `idStr` stays as it is for loaded data. Tests should cover opening and saving before load: no crash, and the old sources kept.